The resource-location type that the rendering bridge uses everywhere is moving to a new class name in the same package. The Geckolib model, the resource manager and resource pack interfaces, the skin texture loader and the other cosmetic layer are moving with it. This cosmetic layer, the one that extends LayerBase, still refers to the old type, so it will no longer compile against them. It needs to use the renamed type so cosmetic textures keep resolving, binding and rendering exactly as they do today.

This layer currently imports ResourceLocation from the OOORIHHRHHIOOHCCCIHOHORCR package and uses it in two places. It stores the result of GeckolibModel.getTextureLocation(cosmetic) in a local and binds that texture through the texture manager before the legacy render call. It also takes the Optional returned by getModelLocation(entity, i) and, when a value is present, passes it to RenderTypes.COSMETIC.get to build a buffer. GeckolibModel will declare getTextureLocation and its sibling getters as returning CRROROHRORHOOHRHIRCRRRCIC. That is a new and unclear name for the same concept. Because of it, the local variable here will have the wrong type.

The fix is to swap the import and the two declared types to CRROROHRORHOOHRHIRCRRRCIC. Nothing else in the logic changes. I could instead use `var` or drop the explicit local types to dodge future renames. That would diverge from how the rest of the codebase, and the other CosmeticLayer enum, spells these types out. Keeping the explicit type also keeps the texture-binding comment and the flow readable.

Some call sites here still need a look to confirm they take the new type. The parameter of bridge$bindTexture on the texture manager probably does. So does RenderTypes.COSMETIC.get, and the Optional that getModelLocation(entity, i) returns inside this class or its base. Otherwise the Optional generic will not line up. Any other leftover reference to the old name in this file would also break the build. The main check is that the project compiles. After that, a render check is worth doing: a cosmetic with a texture should still bind and draw it, and an empty Optional for an index should still skip rendering.